The launcher's add button opens a separate, duplicate destination for adding an app, while the existing RespectAppList destination is not linked to the search screen that does the work. Tapping add should open the one app-adding page, routed to its search screen, so each destination is defined once.

Right now this file declares two plain destinations for the same thing. RespectAppList is a bare NavigationArgs object, and further down AddAppPage, documented as the page for adding an app through the launcher's add button, is another. AppLauncherInitAction dispatches a PageCommand with AddAppPage.INSTANCE, so RespectAppList is probably unreachable from the add button. Meanwhile routes.SearchRoute is a plain object, so no navigation class can claim that screen, and the SearchViewModel the route opens still calls itself a search of the school's content.

I plan to drop AddAppPage and make RespectAppList the single destination, moving the doc comment onto it. I also want RespectAppList to implement routes.SearchRoute, which means turning SearchRoute, and SettingsRoute along with it for SettingsObject, from objects into interfaces. Keeping both destinations would leave two names for one screen. The launcher action has to switch to RespectAppList.INSTANCE, and any other uses of AddAppPage need a look. A test should check that the add button dispatches RespectAppList, that it resolves to the search screen, and that it serializes correctly.